The recitation test `recordedSavedUploadedListedAndPlayed` assumes the local record store starts out empty. It expects exactly one saved record after recording, and an empty store after upload. When earlier tests or leftover state leave records behind, it fails even though recording and upload work. It should check for one new record and for that record's removal, whatever was there before.

Right now the test records for about 800 ms, finishes, and then asserts that `LocalRecordDao.queryAll(app)` returns exactly one entry. After the upload dialog is submitted, it waits until that query is empty. Both checks use absolute counts, so any record already in the store, probably from another test in the same class sharing the app's storage, breaks the test for reasons unrelated to the flow under test. The fix is to capture the count before pressing the record button. Then I assert the saved list size equals that count plus one, and wait until the size returns to that count after upload. I could instead clear the DAO in setup, but that hides the coupling rather than making the test robust.

One edge remains: the test still reads `saved.get(0).localFile` to check the file header. That assumes the new record is first in the list. That only holds if `queryAll` orders newest first or the store started empty, so I should check its ordering. The upload check on the `pubList.do` response stays as it is.